The report and quality-choice click listener no longer fits the rest of the app. It still uses the old report observable and observer types, a scheduler pool, the settings class under its old package, a `getUserInfo().id` lookup and `parent` fields, none of which match the current code. The three actions it handles need to work again with the current pieces: sending a movie report, starting playback at the chosen quality, and downloading an episode at the chosen quality. A failed report should be logged as a plain error, not as a failed notification lookup.

The listener switches on a kind code. Kind 0 reads the report text, takes the user's id from the view model's auth manager, sends the report through the repository's API service, and feeds the result into the view model's report live data. Kind 1 starts playback of the first episode of a comment-list response at the chosen quality. The default kind starts a download of the first episode of the media's first group. Today every branch reaches through names that no longer line up with the project. The report uses `ReportObservable`, `SchedulerPool.io` with a `.g(...)` call and an unclear `p0_2` live-data type. The quality branch casts the owner to `ResultObserver` and reads `outer.parent`. The download branch reads `starterRef.parent`.

The fix is to move the report call onto RxJava 3. I'll use `Observable`, `subscribeOn(Schedulers.io())` and `MutableLiveData` for the report live data. The `jy_2.b` wrapper and `PairSubscriber` stay. I'll point the success side at `xs_2(liveData)` and keep `t0_2(viewModel, 2)` for errors. The user id now comes from `getUser().getUserId()`. I wrap it in `Objects.toString(..., null)` so that a missing id becomes null rather than the text "null", and so that a non-string id still turns into a string. The settings import moves to `settings.AppSettings`. The owner of a quality choice is a `HistoryActionHolder`, whose outer object exposes `adapter`, not `parent`. The download starter's field is `downloader`.

I could have rebuilt small local adapters that mimic the old observable types. That would keep a second reactive layer alive just for this listener, though. Using the library types directly is simpler.

Other code has to move with this. `AppUtils` needs the two entry points the listener calls. Playback opens the player with the episode's name and the link of the video of the chosen quality. Download enqueues a system download titled with the name and quality. Both fall back to the first video when none has that quality. Playback keeps a settings parameter it doesn't use, because the call site passes one. The download branch still reads the settings into a local but doesn't pass it on. `EpisodeDownloader` needs a public `settingsManager`, and `PlaybackStarter` needs a nested `EpisodeDownloadListener` carrying `capturedStarter`, since the download branch casts to it. `t0_2` currently logs every failure as "Loading the notification item %s failed" with its target. For kind 2 it should log only the error and return, so a failed report isn't described as a notification lookup.

Tests should check several things. The report request goes out with a null id when the user has none. It runs on the io scheduler. A success lands in `reportLiveData`, and a failure goes through kind 2's plain log. For the quality choice, playback must receive the link whose quality matches, and the first video when nothing matches. The download branch should enqueue exactly one request with the episode name and quality in its title. After each choice the dialog should be hidden.